The dialog code builds its layouts in Java, and the LayoutParams for panels, text views, inputs, dividers and button rows use bare -1 and -2 for width and height. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. That slows review and makes it easy to mix the two up when editing. The goal is for every layout size in the dialog code to say what it means by name, with no change to how any dialog looks or behaves.

Today BaseDialog adds its title text and input fields with LinearLayout.LayoutParams(-1, -2), its divider with (-1, 2), and its button row with (-1, dp(50)). Each button inside the row gets (0, -1, 1). The same bare-number style shows up in RNRDialogLayout's minor-notice and auth-form builders and in UserDataInputTextArea. The values work, because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT equal. The problem is only that the intent is hidden.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import in BaseDialog and in UserDataInputTextArea. RNRDialogLayout gets the same replacements, and I need to check it can resolve ViewGroup too. I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but going through ViewGroup.LayoutParams works the same way in the RelativeLayout title bar. That keeps every file consistent.

Not every number is a sentinel, so I have to watch the edge cases. The divider height of 2 is a real pixel size and must stay 2; if it turned into WRAP_CONTENT the divider would vanish. The explicit heights dp(50), padding * 4 and padding * 5 stay as they are. The button weight of 1 and the 0 width that goes with it also stay, because that pairing is what splits the row evenly. I replace only the -1 height next to them. Margins and padding stay untouched, and so do the dp() helper and the order views are added in. The rest of RNRDialogLayout probably holds more bare -1 or -2 values, and those need the same look.

No behaviour should change, so the check is that the rendered result stays the same. A test could inflate BaseDialog's panel, add a text, an input and a button, then assert that width and height hold the expected constants. The divider height should still equal 2, the button row height dp(50), and each button's weight 1 with width 0. A visual check of the anti-addiction notice and the auth form should look the same as before.